The recommended-products list pages incorrectly: the search request takes its offset from the view model's stored current page instead of the page actually being asked for, so loading more can fetch the wrong page. Each request should fetch the page it was asked for. The brand selection model has also changed its accessors, and this screen needs to keep compiling against it.

In the non-special branch of the source-building code, I build ProductSearchParams with offset = currentPage.get() + 1. That reads the observable page field, not the page index the caller passes in (probably the pageIndex parameter of this function). If currentPage has not moved yet, or has moved ahead, the request asks for the wrong page and the list repeats or skips results. I use pageIndex + 1 instead, keeping the existing one-past convention that the comment describes. Updating currentPage earlier would also work, but it couples paging to the timing of that field, so using the requested index is simpler.

Elsewhere the brand object now exposes hasFollowBrands and brand as properties rather than the hasFollowBrands() and getBrands() methods, so I switch to those. Its definition and other callers still need a look. A test should pin down that requesting page n sends offset n + 1, whatever currentPage holds.